Opening an empty playlist from its own screen and tapping the empty-state action should let the user pick songs and add them to that playlist. The song picker it opens needs to show the library, track how many songs are picked, and save them into the playlist when the user confirms, then close. The home screen's track count for the playlist should then update. Without a working path for this, users cannot fill a new playlist from inside it.

Today ActivityMusicSelect builds its own screen. It sets up a toolbar with a select-all action, a MusicSelectAdapter in a RecyclerView, an EmptyStateView, and a music_select_add button. In the background it loads the full library minus the songs already in the set. FragmentAddToList already has the selection UI with a tip, a save button and select-all. But its @BindView annotations carry no ids. It reaches for MainActivity through a cast and uses a skin from MyApplication. Its view binding uses the click listener classes AddToListSelectAllClickListener and AddToListSaveClickListener. So it only fits inside MainActivity. I will make ActivityMusicSelect host FragmentAddToList when savedInstanceState is null. I will give the bindings real ids, bind explicitly in onViewCreated, cast to BaseActivity for setActionBarHeight, and route clicks through DebouncingOnClickListener into onViewClicked. Keeping one picker is better than keeping two picker screens that drift apart. The layout this activity inflates probably has to carry the fragment's ids, which still needs a look.

The test should cover the whole flow. It creates "Road Trip" through PlaylistDialog and opens it from the home list. It waits until layout_list_empty is shown, then taps that layout's third child, since the empty action has no id of its own. It expects ActivityMusicSelect to start, finds "Evening" in the recyclerview and taps it. It checks that main_info_tip reads select_musics formatted with 1. Then it taps main_info_save, waits for the activity to finish, and waits for home to show "1 track" for the playlist.